If the editor's preview draws a frame before the text panel has set the template's font, that frame must not throw. The text should start in the default face and switch to the template's font once it is set and arrived, instead of staying in the default face.

Lottie caches the first typeface it gets for each font family, whichever delegate supplied it. So if a frame is drawn early, the default face gets cached for that family. The activity now installs a TileFontDelegate with no path and no editor so that early frame has a delegate and throws nothing. When the text panel later builds a TileFontDelegate with the real fontPath, Lottie never asks it, because the family is already cached. Swapping in a new delegate is therefore not enough. Lottie's font map is consulted ahead of that cache, so when the constructor gets a tileEditor, I'll give tileEditor.animationView a fresh map. That map answers every family through this delegate's fetchFont, which probably already exists.

The map's containsKey override fills the entry with computeIfAbsent and always returns true, so Lottie takes the lookup from the map. Building a new map per delegate drops typefaces cached under an earlier font. If fetchFont gives null, computeIfAbsent stores nothing and the family is asked for again later. With a null tileEditor the map is left alone. A native-graphics test should draw frame 30 before the font is set and check it doesn't throw. It should then measure the ink width once the font has arrived and expect it to differ from the default-face width.